After the start-page pop-up image ad, the app decides whether to open the page-ad screen by checking the pop-up ad style again, and that screen then shows the pop-up group too. The start-page carousel ads are never used. Tapping a carousel item on that screen also does nothing. The page-ad screen should open only when carousel-style start ads exist, and it should show those ads. A tap should move the user on from the tapped ad.

In `ImageAdActivity`, `getAdvertGroupByShowStyle` is called with `START_PAGE_POP_AD` and `true`; the old comment warns that `gotoJump` makes the same call with `false` and may get a different group. So `gotoJump` picks page type 11 or 100 based on the pop-up style, which is the wrong question. `PageAdActivity.getDatas` also loads `START_PAGE_POP_AD`, so the carousel shows the pop-up group and not the `START_PAGE_VIEWPAGER` ads. My fix is to have both `gotoJump` (with `false`) and `getDatas` (with `true`) ask for `START_PAGE_VIEWPAGER`. That way the style that decides whether to open the carousel screen is the same one the screen loads. I am not adding a shared helper, because the two calls pass different flags.

In the carousel click handler, `gotoNext` only runs when `position == adverts.size()`. That probably never holds for a real item, so taps are ignored. I will set `nowIndex = position` and then call `gotoNext`, which goes to the main screen only from the last ad. A test should check that a missing viewpager group leads to page type 100. It should also check that a tap on the last item reaches the main screen and a tap on an earlier one does not.